Shutting the server down mid-round leaves the world broken. The world border, the decoy mobs and the glass and water blocks from goldfish-kit fish bowl traps all stay in place. Ending a round should also put the terrain back. Disabling the plugin should end the round cleanly, and players' scoreboards should go back to the server's normal one.

Right now onDisable only cancels the scoreboard timer and similar tasks. A round in progress is never ended, so the border, the decoys and the round state all survive a shutdown. endGame already resets the border and removes decoys. The fish bowl trap, though, records original blocks in a map local to createWaterFilledGlassSphere and never uses that map again. I'll move the map into the listener as a field and record each block with putIfAbsent, so overlapping bowls keep the first original type. endGame will then call a listener method that restores those blocks. onDisable will call endGame when gameState is PLAYING, which reuses the existing cleanup rather than copying it.

I'm also switching the reset from getNewScoreboard to getMainScoreboard, so players return to the server's shared scoreboard instead of a blank private one. The tests should pin down several things: two bowls are triggered, and after the round ends the blocks are air again; after a disable the border is back to default, no mobs remain, the sidebar is empty and the state is WAITING.